In ImageUriCache, the parameter names in getUriGroup and getActionSequences don't match what they hold. getUriGroup takes an action id but calls it "level", and getActionSequences takes a list of Action objects but calls it "levels". This misleads anyone reading or calling these methods. Rename them to describe what they actually contain, with no change in behaviour.

getUriGroup looks up AppState's imageUriMap by an int it names "level". When nothing is found, it calls cacheAllImageUris and looks up again. The only caller I have in hand, getActionSequences, passes action.actionId, so the key is an action id, not a level. getActionSequences itself names its ArrayList<Action> "levels" and pulls each Action out of it. The javadoc already says the result is keyed by action id, so the code and its documentation disagree. The names probably date from an older level-based model.

I'll rename the parameters to actionId and actions and update every use inside the methods: the two map lookups, the null check, the loop bound and the get call. I'm renaming rather than touching signatures or types, so callers stay source-compatible. Java callers pass arguments by position and can't see parameter names. This fits the other naming cleanups going in alongside it. The existing comment notes that an id missing from the JSON reruns the full parse on every lookup. That is a separate concern and I'm leaving it alone. No behaviour changes, so the existing tests only need to keep passing. If any test exists, it should pin down that a null list gives an empty map, that null actions and ids without a sequence are skipped, and that repeated ids keep one entry.